In Builder, some method parameters have misleading names. The launch methods call their activity class parameter `mClass`, which reads like a member field, and the deprecated `setEnterGuidePage` has a parameter named the same as the method. The parameters should have clear, descriptive names so the public API reads well, with no change in behavior.

Builder exposes static `startActivity` and `startLiveActivty` helpers. They take a `Class mClass`. `startLiveActivty` stores the given config in the static `cwLiveConfig`. It then builds an Intent for `mClass` only when `isShowReadyPage()` is true; otherwise it builds one for `LiveActivity`. The `m` prefix usually marks a member field, so `mClass` looks like one even though it is a plain argument. The deprecated `setEnterGuidePage(boolean setEnterGuidePage)` repeats its own method name as the argument name, which is awkward in IDE hints and Javadoc. I'll rename these to `activityClass` and `enterGuidePage`.

Parameter names are not part of a Java method signature, so callers compile unchanged and no overloads are affected. I'm leaving the misspelled `startLiveActivty` method name as it is. Fixing it would change the public API, and that is outside this cleanup. Inside `startLiveActivty`, the `cwLiveConfig` parameter shadows the static field. The code reads it after assigning `Builder.cwLiveConfig`, and I keep that as it is. No test is needed beyond confirming the project still builds and that the launch paths behave as before.